The hint button on the level screen does nothing when tapped. When a rewarded video ad is ready, tapping it should play the video and, once it is watched, win the current level. When no ad is ready the hint stays hidden, so players should not see a dead button.

Right now GameFragment wires the level-won next button, the level-lost retry button and the primary menu button, but binding.secondaryButton, which is the hint, has no click listener at all. I want tapping it to go through AdManager.INSTANCE.showRewardedVideo, with an action that runs after the reward and resolves the level. I am adding a ResetGameAction in app.level and a GameFragmentCallback wrapping the fragment, which it calls back into. That seems better than handling the reward inline in the fragment, because the action object can outlive a single lambda and can reach the level state. I still need to check how showRewardedVideo holds the action and whether a fragment reference inside it can leak or fire after the view is destroyed.

Other files have to change as well. The hint's visibility must track whether an ad is ready, and it must go GONE once the level is won. The win also has to be persisted. The test should pin down several things. With AdManager.adReady false, the hint is GONE. With an ad ready on level 2, the hint is VISIBLE, and a click leads to levelWon being visible and LevelState.WON. After that, match.pb contains level 2. On level 3, with the ad used up, the hint is GONE again.